The LiveData observers in the mobile order and home screens implement a lifecycle callback interface under the unclear names K_2 and d. Readers cannot tell what these classes are for. They should use the standard androidx.lifecycle.Observer interface and its onChanged callback, so the code is readable and consistent.

FavoriteObserver currently imports androidx.lifecycle.K_2, implements it, and overrides d(Object). The class comment and the mode switch show what it really is: a LiveData observer. Mode 0 receives the search keyword as a String, and any other mode receives the current location. The names K_2 and d hide that. The same pattern runs through CartProductsObserver, CartObserver, HomeValueObserver, ProductMOObserver, MainActivityObserver, NearStoreCallback and SearchAndLocationObserver. I am renaming all of them together so none is left implementing an interface that no longer matches.

I keep the raw Observer type and the Object parameter rather than adding generics. The mode-based casts rely on one class serving several value types, so a typed parameter would not fit. The switch bodies stay untouched. Other code that names K_2 or calls d directly probably exists and needs a look, along with the other lifecycle names such as g0_2. A test should check that each mode still receives and casts its value type after registration with LiveData.observe.